The view binding class for the purchase base layout, which has a LinearLayout root holding a scroll container and a loader, depends on the unclearly named `h8.a_2` and `h8.b_2` instead of the standard AndroidX view binding contract and lookup helper. Sibling binding classes need the same fix. The class should rely on the standard AndroidX view binding library so it is readable and built against a maintained API.

`PurchaseBaseLayoutBinding` implements `a_2` and finds `chili_root_view` and `loader` through `b_2.a(rootView, id)`. It casts the results to `NestedScrollView` and `ChiliLoaderView` and breaks out of the `missingId` block on the first null. `a_2` probably plays the role of `ViewBinding`, and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`. I am going to switch to the AndroidX names directly rather than wrap or alias the odd ones, because the sibling bindings are moving the same way. Some siblings import `j5.a_2` instead of `h8`, so a per-package alias would not cover them. Some siblings also use `R.ViewIds` where `R.id` is needed, but this file already uses `R.id`.

The lookup order and the early break stay the same. `chili_root_view` is checked first, so it is reported when both views are missing. The `androidx.viewbinding` dependency probably has to be on the module's classpath, and that still needs checking. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `chili_root_view` makes `bind` fail and name that id.